When a government service payment fails with a 401, a non-200 code or a network failure, the extra request fields (such as "Sequence") are left in the shared data list. On the next payment attempt they are sent again along with the new ones, so the request carries stale or duplicate pairs. Each payment should send only its own fields.

The pay method builds its request from dataList, which is a field on the fragment, not a local. For the listed service IDs (784, 1324, 786, 787 and others), it appends a "Sequence" pair taken from the first invoice of inquiryResponse. The only place the list is emptied is the HTTP 200 branch of the callback, whether that reply is success or a business error. On 401, on other codes and on onFailure, the pairs stay. A retry then appends a second "Sequence", and other pairs added elsewhere probably pile up the same way.

The fix I want is to clear dataList at the start of each pay call, before any pairs are added. I could instead add clears to every non-200 branch, but that is fragile and easy to miss on the next branch someone adds. One clear at entry covers all paths. The existing clear after a 200 can stay, and I'll shorten its comment and fix the comment near the add. I still need to check whether any code fills dataList before this method runs, because clearing at entry would drop those pairs. A test should pay, force a 401 or a failure, pay again, and check that the request has exactly one "Sequence" pair.